The reciter picker doesn't build because it still refers to the theme colours under their old package and member names. The project's colour object now lives in the `theme` package and exposes capitalised names such as Accent and TextSecondary. The reciter list should compile against the current AppColors. It should look exactly as before: the selected row gets an accent-tinted background, accent-coloured bold name text and a check mark, and every row shows its secondary line in the secondary text colour.

Right now `ReciterListContent` imports AppColors from `app.quran.theme` and reads lowercase members: `accent` for the selected-row background tint at 0.15 alpha, the selected name text and the check icon tint, and `textSecondary` for the Arabic name and quality line. The colour object now lives at `theme.AppColors` with capitalised members, so the old import no longer resolves. That one broken import leaves every AppColors reference in the file unresolved.

The fix is to point the import at `theme.AppColors` and switch each use to `Accent` and `TextSecondary`. This is the same repointing the About content is getting, where `accent` becomes `Accent`. I'm not adding local aliases or a compatibility shim with the old names, because that would keep two spellings of the same palette alive. The layout, sizes, font weights and the `isSelected` branching all stay as they are. Only the colour references change.

One thing I still need to check is whether every AppColors member was renamed. The previous-button code elsewhere still reads `AppColors.textDisabled` after importing `theme.AppColors`, so the casing may be mixed. This file only uses Accent and TextSecondary, so I only have to confirm those two exist with that spelling. Other callers of the old package will need the same treatment. A check should cover two things: the file compiles, and a selected reciter still renders with the accent-tinted background and the check icon while unselected rows stay transparent with white names.